This activity starts, replaces and cancels its coroutines through a helper class, va.w_2, whose methods have single-letter names (b, q, g) and take an unexplained trailing integer. A reader cannot tell from the call sites which scope is built, which context and start mode a launch uses, or what happens to the scope in onDestroy. The same helper is used by several other screens and adapters. I want these call sites to read as plain, recognisable kotlinx.coroutines calls, with the helper import gone and behaviour unchanged: the same main-thread scope, the same jobs, the same cancellation on destroy.

Today the YearActivity constructor builds its scope with w_2.b(Dispatchers.getMain()). The refresh path cancels any existing refreshJob and then stores the result of w_2.q(scope, null, null, new YearDataUpdater(...), 3). The startup path calls w_2.q(scope, new ErrorLogger(CoroutineExceptionHandler.Key, 12), null, new YearRefreshTask(...), 2). onDestroy calls w_2.g(scope). I read these as the standard CoroutineScope factory, launch and scope cancel. The trailing integer apparently marks which of launch's optional arguments are left at their defaults, with nulls filling the defaulted slots.

That reading sets the replacement. With mask 3, both context and start are defaulted, so the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With mask 2, the ErrorLogger context is passed explicitly and only start is defaulted, so that call keeps ErrorLogger and gets CoroutineStart.DEFAULT. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The teardown becomes CoroutineScopeKt.cancel(scope, null), which matches the comment that cancelling the scope stops the refresh and year-update jobs. I could wrap these calls in a local helper with readable names. That would just move the same indirection elsewhere, so I call the library API directly.

The risk is misreading a mask, especially the one at the ErrorLogger launch. Dropping that handler, or swapping it into the start slot, would silently change how failures in YearRefreshTask are reported. I keep it in the context position. Nothing else in these methods changes: the Dispatchers.getDefault() touch in the constructor, showLoading, the back-pressed callback, and the cancel-before-relaunch of refreshJob all stay as they are.

The same helper is called from MonthPreload, MonthPagerAdapter, YearAdapter, NoteFragment, NoteFragmentTask and MyApplication, and those should be converted the same way. Where w_2.d builds the job for a scope, it maps to SupervisorKt.SupervisorJob(null). Any other remaining callers of va.w_2 still need a look. Tests should pin down three things: a second refresh cancels the previous refreshJob; onDestroy leaves the scope and its children cancelled; and an exception thrown inside YearRefreshTask still reaches the ErrorLogger handler.